When I import an all-worlds export, every world's waypoints get written into the currently active world's location. The current world is overwritten and the other worlds never get their own data. Each imported world should land in its own folder, and only the current world's data should go to the active location.

Inside the multi-world import loop, each dimension's save path comes from WaypointStorage.getPathForDimensionId(worldId, dimId). Judging by the symptom, that helper probably resolves against the active location whenever one is set, ignoring the worldId passed in. That would make every world in the export write into the same place, with each overwriting the last. So I keep that call only when worldId equals currentWorldId. For any other world I build the path myself under ModPaths.worldsDir().resolve(worldId).

For the file name I use DimensionKey.fromId(dimId). If the key's id matches dimId, I take its fileName. Otherwise the id is an unrecognised dimension, and I fall back to ModPaths.dimensionFileName(dimId). I'd rather not change getPathForDimensionId itself, because the current-world path and other callers still need the active-location behaviour.

The test should set an active singleplayer location named "Here" and import a world "Other". It should assert that overworld.json exists under worldsDir/Other and that nothing was written to the path getPathForDimensionId gives for "default" and the overworld. Teardown also has to clear the active location.